After a burn-after-reading image has been handled, its stored history record gets fire time "0", but the message object the chat view is bound to keeps the old fire time. The on-screen message should match the stored record without waiting for the history to reload.

Right now updateHistory loads the ChatHistory by fireImageFragment.chatHistoryId and writes "0" into data.fire_time of its extend JSON. If there is no data object, the JSON goes back unchanged. If parsing fails, the record keeps its old extend data. It then saves the record through IMChatDataDao. The IMImageFireContent held by the view holder is never touched, so anything that reads its fire time afterwards, such as a rebind of this row while scrolling, probably still sees the old value and shows the message as not yet burned.

The simplest fix is to call setFireTime(time) on the same content object right after updateChatHistory, using the same "0" value already in the method, and to update the method comment to match. Reloading the record from the database and rebinding would be heavier. Because the call comes after the try/catch, the in-memory object gets "0" even when the JSON has no data object or fails to parse, so memory can differ from the stored row in those cases. I accept that. A test should check that after updateHistory the passed content object reports fire time "0".